In YmmProgressDialog's onCreate, the window background uses a bare 0 colour and the animation check compares the SDK level against a bare 19. Both are hard to read. The dialog should behave exactly as now, but the code should state its intent through named platform constants.

Right now onCreate sets the window background to a ColorDrawable built from the literal 0, and a comment beside it explains that 0 means fully transparent. It then turns off window animations when Build.VERSION.SDK_INT is at most 19. Both literals are magic numbers. A reader has to know that 0 is a transparent ARGB value and that API 19 is KitKat.

I'll use Color.TRANSPARENT, which is the same value, 0, and Build.VERSION_CODES.KITKAT, which is 19. That keeps the comparison as less-than-or-equal and leaves the behaviour identical. It only needs a new import of android.graphics.Color. I'm keeping these as simple substitutions and not rewriting the version check as something like "below Lollipop", because the literal swap matches the existing comparison exactly and is easiest to check. The existing comment is now redundant, but it does no harm. No test is needed beyond confirming the dialog still shows a transparent background and that animations are still off on KitKat and older.